The md5-mismatch case in the updater outcomes test is unreliable. Polling for the download request count steps the host, so a request can go out before the test has changed the file on the server. And since fr_FR has more than one file, another of them can land locally beside the cleanup, so the check that the language folder is gone can fail. The case should fail the download every time, and then find no local folder left.

Today the test starts an update for fr_FR and runs the host until the shadow DownloadManager reports two requests. Only then does it overwrite fr_FR-ak-cur.res on the server and expect the -1 result with no local 2.0/fr_FR folder. I see two weak points. First, `host.runUntil` keeps stepping the host, and the host performs a request on the step after the one that saw it, so a request can reach the server before the file has changed. Second, in a pack of several files, a file that downloads cleanly can be moved in beside the cleanup of the failed one, which leaves the folder in place.

I'll switch the case to es_ES and first write a single es_ES-ak-cur.res into the server packs, so nothing else can be moved in. For the waiting I'll use a shared `TestApp.waitForRequests`. It steps the host only until `LanguageUpdater`'s ENQUEUED_LANGUAGES is non-empty, then sleeps without stepping until the request count is reached, so each request meets the server as the test left it. Here that is one request. LanguagesActivityTest has the same pattern, so it needs the same helper with two requests, and every ko_KR file should be deleted there too.